The fragments that host the pull-to-refresh list (the beauty video list and its sibling list screens) drive the refresh list library through single-letter calls such as RecyclerViewManager.a(...), .a(RecyclerMode.BOTH), .a(listener) and recyclerView.i(). Nobody reading these screens can tell which call sets the mode, which registers a listener, which attaches to the view, or which ends the loading state. The library is getting readable method names. Every caller needs to use those names so these screens build again and say what they do, with no change in runtime behaviour.

Today this fragment builds its list with a manager created by RecyclerViewManager.a(adapter, layoutManager). It then chains .a(RecyclerMode.BOTH), .a(OnBothRefreshListener), .a(OnItemClickListener), and finally .a(recyclerView, getActivity()). Only the argument types tell these overloads apart. In the network callbacks, recyclerView.i() ends the footer's loading state in two places: after a load-more page is appended, and on failure when i > 1, where pageNumber is first rolled back if it equals i. The library now exposes these entry points as with, setMode, setOnBothRefreshListener, setOnItemClickListener, into and onRefreshCompleted, so the old calls no longer resolve.

The fix is a mechanical rename at each call site. I keep the chain order and arguments exactly as they are. BOTH mode stays, load-more still posts LOAD_MORE through mHandler, pull-down stays empty, and the item click still checks connectivity before opening the detail. I considered keeping the short names as deprecated aliases in the library to save touching callers. That would leave the unreadable style in place, and the other list fragments (live info, live trailer, brand evaluation, girlfriend plan) are moving to the new names anyway. The only care needed is matching each overload to its new name by argument type: the mode, the refresh listener, the click listener, and the final view-and-context attach. The completion call must stay in the same branches so the pageNumber rollback and the detach guard before the toast are untouched.

Other files that use RecyclerViewManager or RefreshRecyclerView.i() probably need the same rename and still need a look. Compiling the project is the main check. A test should pin down that loading a page past the first ends the footer's loading state. It should also pin down that a failed page-N load decrements pageNumber and still completes the refresh.